When the "my widgets" screen is opened as a picker for a widget of a given size (for example 2x2), it should list only the owned widgets that fit that size. An owned widget of another size, such as a 4x2 one, must not be offered. Otherwise the user can pick a widget that does not fit the slot they are filling. The picker test should check this too.

The picker test launches MyWidgetActivity with extra_widget_select set, extra_widget_size "2x2" and item_id 7. It then checks that a click finishes the activity with RESULT_OK and the chosen widget in the result intent. It never looks at which widgets the list shows, so an owned widget of the wrong size could appear and the test would still pass. To cover this, I add an owned widget of another size to the stub ContentServer's owned set for this device, keyed by RemoteClient.getDeviceIdSync(app) as "widget:<id>". I pick an item whose kind is "widget" and whose id is even, on the assumption that the stub serves even ids as 4x2. That mapping is an inference from the stub's data and still needs a check.

After clickOwnedWidget, I read every name in the my_widget_list RecyclerView through findViewHolderForAdapterPosition and the my_widget_name TextView. I assert that the wide widget's name is not among them. The owned set is shared server state, so I remove the extra entry before the assertion. That way a failing check does not leak the entry into other tests. The existing result checks stay as they are.